The screen-size estimate based on densityDpi in AppConfig comes out too small. The pixel-to-inch conversion drops the fractional part, so a 1080-pixel side at 480 dpi counts as 2 inches, not 2.25. The estimate should keep the fractional inches, because the code keeps whichever diagonal estimate is smaller and the truncated one distorts that choice.

The fallback path computes Hinche2 and Winch2 by dividing heightPixels and widthPixels from the display metrics by densityDpi. Both operands are integers, so the division truncates before the result is widened to double. The existing comment already says so: 1080 / 480 gives 2.0. The diagonal built from these values therefore comes out short. Since the code then keeps the smaller of the two diagonal estimates, the truncated one can win when it should not, and that could push the size-based decision the wrong way.

The fix is to cast densityDpi to double in both divisions so the result keeps its fraction. I am casting the divisor rather than the pixel counts only for consistency. Either cast gives floating-point division. The stale comment needs updating to describe the corrected behaviour. densityDpi is probably never zero, but that still needs a look. An integer zero would throw, while a double zero gives Infinity. A test should check that 1080 by 1920 pixels at 480 dpi yields sides of 2.25 and 4.0 inches and a diagonal of about 4.59.